The song screen's background task no longer matches the song activity it drives. It still refers to the activity's ad container, total-time label, total-time string and handler by names the activity no longer uses, so it fails to build. It should build again and keep loading the banner and updating the position text every second.

The task does two jobs against a SongActivity instance `sa`. In its ad branch it creates an AdView, puts it into `sa.adContainer` and reads that container's width, falling back to the screen width when the width is 0. In its playback branch it sets the seek bar, formats `sa.playbackPosition`, writes "position / duration" from `sa.durationText` into `sa.totalTimeView`, and reposts itself through `sa.handler` every 1000 ms. The activity probably now names these members `adContainerView`, `totalTimeText`, `totaltTime` and `mHandler`, so every one of these references breaks.

I'll point the task at the activity's current names rather than rename the activity's fields back. Other code in the activity probably already uses those names, so this keeps the fix to one file. The misspelled `totaltTime` stays as it is, because correcting it would mean touching the activity and whatever binds it, which needs a separate look. Nothing else in the task changes.

A check should confirm three things on the song screen: the project compiles, the banner loads into the container, and the label shows the running position over the total time and refreshes each second.